The download popup's listener callbacks have misleading names. Its download action reports through onItemPlay, and its edit action reports through onItemDownload. Readers and implementers of the listener get confused. The names should match the actions, and behaviour should not change.

Today the first action callback in DownloadPopupDialog dismisses the popup and calls listener.onItemPlay with the item URL. The onEdit callback dismisses and calls listener.onItemDownload. In VBrowserActivity, onItemPlay rejects .m3u8 URLs with a toast and probably goes on to start the download. onItemDownload opens a RenameDialog seeded with the file name. So the name "download" sits on the edit/rename path and "play" sits on the download path. Nothing is broken, but anyone adding a listener would wire it wrongly. I fix this by renaming the ItemActionListener methods so onItemDownload and onItemEdit line up with the actions. I don't swap the call sites, because that would change which handler runs.

The trap is that onItemDownload survives with a new meaning and the same String signature. The compiler will not flag an implementer that keeps its old body under that name. So VBrowserActivity has to move its bodies: the m3u8 check goes under onItemDownload and the rename dialog under onItemEdit. Any other implementers still need a look. This fits the wider naming cleanup, such as loadUrl2 becoming loadUrl and the bean fields getting clearer names. A test should pin down two things. Tapping download must reach the download handler, including the m3u8 toast. Tapping edit must open the rename dialog.